In the dialog code, several local variables and fields have cryptic or misleading names. In ChoiceDialog, the ResourceHelper local is called `ah`. Elsewhere there are `contentView3`, a scheduler field named `game`, and single-letter layout variables. Anyone reading the button-building code has to stop and work out what each one is. The wanted outcome is descriptive names that say what each thing holds, with no change in behaviour.

In ChoiceDialog's button setup, I create a ResourceHelper from the activity and store it in a local named `ah`. It is used three times inside the loop. It gives each button an id through getViewId with "g4a_dialogButton" plus the index. It also converts the per-button margin, 12 / numberOfButtons, from dp to pixels with dpToPx for the left and right margins. The name `ah` says nothing about the object, so I rename it to `resourceHelper`. That matches the type and reads naturally at each call.

This is a pure rename of a local variable. There is no other reference outside this method to update, and the logic stays exactly as it is. That includes the integer division in the margin and the zero-width, weight-1 layout params. The same clean-up runs through the sibling classes: `myClickListener` becomes `clickListener`, `contentView3` becomes `contentTextView`, GridLayout's `c`, `d`, `h`, `cx` and `bx` get spelled out, and GameView's `game` becomes `scheduler`. I keep them consistent in one pass. No new test is needed. Compiling and confirming the existing dialog buttons still get their ids and margins is enough.